In CTable, the list holding one row's cell strings is named `aux`. That name says nothing about what the list holds, so the parsing loop and the view-building loop are harder to read. Each row's list should get a descriptive name, with no change in behaviour.

CTable fills `table` by going over each JSONArray row in `tableArray` and copying its strings into a fresh ArrayList called `aux`, which is then added to `table`. Later, when it builds the TableRows, it loops over `table` with a loop variable that is also called `aux`, and then over each String in it to make a TextView per column. The name is the only problem. The list is a row's cells, and calling it `aux` makes both loops read like scratch code.

I'll rename it to `cells` in both places. Using `row` would clash with the JSONArray loop variable already named `row` in the parsing loop. The inner `column` variable, `columnIndex`, and the alignment logic stay as they are. Both uses are local, so nothing outside this file should need to change. No new test is called for. Any existing rendering behaviour should stay the same.